Two back-stack bugs need fixing. When the host lifecycle moves, every back-stack entry follows the host straight to RESUMED. An entry that is not on top should stay capped at its own maximum state. Today an entry sitting below the top resumes together with the graph and the top entry.

Separately, replacing the top entry in the navigator matches entries by destination id. When the same destination sits on the stack twice, the wrong entry can be swapped.

Entries should respect their own lifecycle maximum, and a replace should target the exact entry meant.

EventObserver walks controller.getBackStack() and passes the host's event to each entry's lifecycle by casting it to LifecycleRegistry and calling handleLifecycleEvent. That skips the entry's own cap, so an entry below the top reaches RESUMED whenever the host does. NavBackStackEntry has its own handleLifecycleEvent, which combines the host state with the entry's maximum. Navigation 2.3.5 keeps that method package-private, so I'll call it through reflection and wrap a ReflectiveOperationException in an IllegalStateException. Driving the registry directly can never respect the cap, so that route is out.

In BackStackNavigator, replaceTop uses indexOfLast on destination.id. With two entries of the same destination, it swaps whichever one is nearer the top, not necessarily the one meant. Each entry carries a unique id in the package-private mId. I'll add a private extension that reads it reflectively and match on that instead. The replacement keeps its position as before.

For tests, the lifecycle test should build a controller with two destinations. After the host resumes, the states should read RESUMED, CREATED, RESUMED: the graph and the top entry resume, while the middle entry is capped at CREATED. When the host is destroyed, all three entries should be DESTROYED. The navigator test uses controller(2, 1, 1), so destination 1 appears twice as first and third. Giving again first's mId pins down that replaceTop hits first at index 0 and leaves third alone, even though third is nearer the top and shares the destination. A destination-id match would have picked third, so this test tells the two behaviours apart.

The rest of the sequence carries over with third added. popTo(second, false) still leaves only again on the stack. The visible set then holds first, second, third and again, and removing second leaves first, third and again.